TabPagerAdapter extends a class named c1_2 and takes an x0_2 in its constructor. Both names are unclear, so readers cannot tell what the adapter builds on. It should use the standard AndroidX fragment pager and fragment manager types, so the adapter is readable and usable with ordinary fragment code.

TabPagerAdapter in app.weather currently extends c1_2 from androidx.fragment.app, and its constructor takes an x0_2 and passes it to super. The adapter holds parallel fragments and titles lists. It constructs its parent with a manager, and the field comment refers to getPageTitle. That strongly suggests the parent is FragmentPagerAdapter and the argument is FragmentManager. I am making that inference from usage, not from seeing c1_2 itself, so I should confirm the parent's constructor and abstract methods line up before relying on it.

The fix is to swap the imports, the superclass and the constructor parameter type to the real names. The class body stays as it is. Any overrides in the rest of the file, such as getItem, getCount and getPageTitle, still need a check that their signatures match FragmentPagerAdapter. Call sites that build this adapter with an x0_2 probably also need to pass a FragmentManager. A test should build the adapter with a FragmentManager, add a fragment and a title together, and check the page count and the page title.